On the family feed, the "more" icon on a family dynamic is meant to open a menu that includes "举报动态", leading to the report screen so the dynamic can be reported. Today that path does not work reliably: the menu action goes through a presenter that is not the one the feed is actually using, so the report flow from the feed cannot be counted on. Users should be able to open the menu, choose to report the dynamic, write a reason, submit it, and have the report stored against that dynamic's id.

In the dynamic item binder, the click handler for imageView130 calls homeFragment.createPresenter() and casts the result to DynamicPresenter before calling showMoreDialog(data, view). The name suggests a factory method: each call probably builds a fresh presenter rather than returning the one the fragment set up for itself. A fresh presenter is probably not attached to the fragment's view or lifecycle, so showMoreDialog runs against an object that never got the context and wiring it needs. The likely result is that the popup misbehaves, or that its "举报动态" entry cannot reach the report screen with the dynamic in hand. Building a new presenter on every tap is wasteful as well.

The fix is to ask the fragment for the presenter it already holds, using getPresenter(), and keep the rest of the handler unchanged. I could instead make showMoreDialog static, or build the popup inside the binder. But the fragment already owns a presenter for this purpose, and the menu logic belongs there. Reusing that instance is the smallest change, and it matches how a presenter-backed fragment is meant to be used. It still needs a look whether other binders or adapters call createPresenter() in the same way. Those calls would carry the same flaw and should move over too.

The existing test class covers only reporting a help's publisher, so I'll add a test for the other call and update the class doc to describe both. The test seeds a help_dynamics row with dynamic_id "7", an author, a name, the content "晒晒新家", and empty resource, zanlist and comment lists, so the binder has what it needs to render. It then logs in as a different user and launches KpHomeActivity. It waits for the text to appear, walks up from that text to the row whose parent is the RecyclerView, and clicks imageView130 on that row. Next it takes the latest popup window from the application shadow, waits for "举报动态", and clicks that entry's parent, since the clickable item is probably the container and not the label.

From there the test expects KpJubaoActivity to open. It types "广告" into clearEditText, taps textView201, and waits for the activity to finish. The key assertion is that the help_reports row whose content is "广告" has dynamic_id "7". That pins down the fact that the correct dynamic travels all the way from the feed row, through the presenter's menu, into the stored report.